The screen that sets up terminals handles the server's status codes for "bind terminal" and "control terminal" responses in two separate, near-identical blocks. Both are meant to react the same way: stay silent on OK and show the matching error toast otherwise. Keeping two copies invites them to drift apart. I want one shared handling for both requests, with no change in what the user sees.

In the response callback, `HttpConstants.Paths.bindTerminal` has its own branch. It ignores OK and maps NODEV to `gateway_nodev`, NOTER to `terminal_nodev`, OFFLINE to `gateway_offliine`, and ERROR or any unknown code to `request_error`, each shown through `ToastAlone.showBigToast`. Right after it, the `controlTerminal` branch begins with the same OK and NODEV checks. The comment notes that a non-OK bind status can toast once per 5 s poll while binding runs, so the bind path gets called often and has to behave predictably.

I'll fold the bind path into the control branch's condition with an OR, keep that one body, and drop the bind copy. I'm not adding a helper method, because both callers sit in the same else-if chain and a shared condition is the smallest change. The one risk is that the control body, past its NODEV check, might not match the bind mapping code for code. I need to confirm NOTER, ERROR, OFFLINE and the fallback before merging, because whatever the control body does becomes the bind behavior. I'll move the polling comment onto the merged branch. A test should feed each status code through both paths and check that OK gives no toast and every other code gives the same string for bind and control.